The helpers that tests use to act as a person would (tapping a view, waiting for a dialog that holds a given view, tapping a popup item, letting the main looper catch up, restarting the backend on changed data) exist in separate copies for the home, rewards and order areas. The copies differ slightly. Tests in every area should share one set of these steps so they wait and tap the same way, and fixes only need to be made once.

The scan tests wait for their dialogs through a `shown(id)` helper, probably defined on the order-area base class. The home area has its own `awaitDialogWith` in HomeScreens, which returns the latest dialog that is still showing and holds the view, and fails with "no dialog with view …" after a 10000 ms wait. The scan test also flushes the main looper by hand with `Host.runUntil(() -> true, 0)` after its reflective setup. Since AppTestBase is taking over the shared steps (tap, dialogs, popup menus, backend restart, and an `idle()` that its teardown already uses), I will point ScanTest at those and not keep an order-only copy. Once nothing uses `shown` any more, OrderTestBase probably needs to drop it, and that still needs checking.

The store flow shows why "latest showing dialog holding the view" matters. The store list dialog opens while the location dialog is still showing. Searching from the newest dialog finds the list, and the test keeps its own reference to `storeDialog` for the submit tap. I need to confirm that `idle()` runs what is due on the main looper the same way the zero-timeout `runUntil` did, so that ButterKnife's click unblocking still happens. After the change, the scan tests should pass unchanged, both the store selection with two stores and the start of ScanActivity.